The abstract hooks that BaseActivity asks every host activity to implement carry names and parameter names that don't match how they are used. BaseFragment's event dispatcher sends a login request's username, password, keep-signed-in flag and a fourth flag to a method shaped like a confirm-dialog call. A loading-start event reaches something called a fatal-error handler. Clearing the session and navigating back land in the setup methods. The hooks should describe what the host actually has to do, including switching dashboard tabs, so that anyone implementing an activity knows what each method is for.

Today BaseActivity declares a set of abstract methods: logoutUser, handleDialogAction(DialogActionEvent), onFatalError, setLoadingState, showConfirmDialog(title, message, isCancelable, showConfirm), setupViews and setupObservers. Their main caller is BaseFragment.onViewEventChange. It routes StartLoadingEvent to onFatalError, ShowBannerEvent's loadState to setLoadingState, and LoginRequests' username and password to showConfirmDialog's title and message. ClearSessionEvent goes to setupViews and NavigateBackEvent2 to setupObservers. The signatures read as one thing while the call sites mean another, and an implementer following the names would do the wrong work.

I plan to rename each hook to what its caller intends. The login hook becomes submitLogin(username, password, rememberMe, isForce3G). The others become onStopRefresh, setBottomNavVisible(visible), refreshDashboard and onResumeRefresh. The dialog-action hook turns into onDashboardTabSelected(AppDashboardTab), and the fragment dispatches ChangeTabEvent to it in place of ShowMessageEvent. That means swapping the DialogActionEvent import for AppDashboardTab. The session-ending hook gets a new name, handleCrash(userAction, stackTrace). The token-expired dialog's onConfirm and onDismiss still both call it with false and "token expired", and LogoutEvent still passes "Logout Event". That name does not obviously describe a logout, so I want to re-check it against what the implementations actually do before I settle on it.

I prefer renaming to adding parallel methods. Leaving the old abstract names in place would keep the misleading contract and would force every activity to implement both. Since all of these are abstract, every concrete BaseActivity subclass has to be updated together with this change, and those subclasses still need a look. The ShowBannerEvent doc comment has to point at the new method. Any code that still emits ShowMessageEvent probably loses its route through BaseFragment, so I need to check where that event is used. Tests should check that each event reaches the intended hook with its arguments in the right order. The most important cases are LoginRequests, whose four values must land in submitLogin's four parameters, and the token-expiry dialog, which must end the session on both confirm and dismiss.